UploadTask and DownloadTask each carry their own copy of the same retry loop, the same wait-until-signaled logic and the same cleanup at the end. The shared behaviour should live in one place so the two transfers cannot drift apart. Callers that cancel a transfer should keep working.

Both tasks extend AsyncTask directly and hold a service and a bundle. Each has a synchronized setBundle and a doInBackground that loops until cancelled. It transfers the newest bundle and, on IOException, waits until its own ShowMee2 flag (uploadSignaled or downloadSignaled) is set, then clears the flag. onCancelled in each removes a notification, 243 for upload and 253 for download, and stops the service. I'm moving all of this into an abstract base class built on the notification id. Each subclass keeps only transfer(Bundle) and a signaled() that reads and clears its own flag, since the two flags are separate statics. DownloadTask still starts AutoPlay after calling the base onPostExecute.

RetryItemListener types its task variable as AsyncTask<?, ?, ?> and only needs cancel(true). Typing it as the shared base makes the ternary over ShowMee2.uploadTask and ShowMee2.downloadTask name their common type. The AsyncTask import is no longer needed. I assume ShowMee2's fields still need a look to confirm they accept this type. Tests should pin down that a failed transfer waits for the signal and then retries, and that cancelling clears the right notification.